The server list misbehaves in three ways. A server with no host never shows the "Strežnik ni določen" message; instead it seems to try to log in anyway. Editing a locked server that is already connected saves the new settings, such as a new port, but does not log in again with them, so playing afterwards may still use the old connection. Deleting a server while its logo is still downloading can crash the app when the download finishes, and it can leave that server's files behind. All three should work: the message shows, the edit reconnects, and the delete is clean.

In MenuActivity's connect path, the code builds loginUrl by appending "&username=…&password=…" to s.getBaseUrl("login.dll"). It then checks loginUrl.isEmpty() to decide whether to report "Strežnik ni določen". That check can never be true, because the appended parts are never empty. So an empty host falls through to the loading branch, and a request probably goes out against a meaningless URL. The check needs to test the base URL itself. I will call getBaseUrl("login.dll") again rather than restructure the method, because that keeps the change small.

For editing, the handler that saves the editor result updates fields like port, auto and lock, calls database.updateServerDefinition and refreshes the list. It leaves server.load as it was. A server that is already logged in therefore stays marked as loaded, and nothing prompts it to log in again with the new definition. Setting server.load = false right after the definition is saved should make the normal reconnect happen. I still need to confirm which code path triggers that reconnect. The test will show whether a second /login.dll request, carrying the new port, actually arrives.

The delete case is a race. The logo parts are fetched in the background, and Logo's onPostExecute looks the server up by its eight-digit code and reads server.view. If the user confirmed the delete in the meantime, the lookup probably returns null, which dereferences null. Even without the crash, the task saved the files after the delete loop had already run, so they stay behind. I will move the file-deleting loop out of rButtonClick into a public deleteServerFiles(code) on MenuActivity. The confirm handler and onPostExecute can then share it, and onPostExecute calls it when the server is gone. I prefer this to cancelling the tasks, because there may be several in flight and they are not tracked per server. The loop still matches on substring(0,8) of each file name, as before. I should check that no file under getFilesDir() has a name shorter than eight characters.

For tests, I want the edit test to connect first, then edit. It should wait for load, assert that the second /login.dll request carries port 8080, then press play, type the password and reach a MainActivity with a map. The delete test must actually hit the race. It waits for the login request, holds the stub's monitor so the logo responses stall, checks that the -p.png file exists, and confirms the delete inside that block. After settling, it asserts that both logo requests happened and that the server and its records are gone, with no crash. The unreachable-host test can first set an empty host. It then checks the message and that no /login.dll request was made, then switches to an invalid host and brings the network back to get the IOException text.

Edge case: s.loading must not be left true in the no-host branch. In that branch it is never set, which is what I want.